The currency screen's focus listener and its sibling click listeners use a mix of project-local null-check helpers and keep unused static-field reads meant to force class loading. They should all use Kotlin's standard parameter check, drop the dead reads, and keep currency conversion working in both directions.

In onFocusChange, CurrencyFocusListener first reads CurrencyActivity.CLASS_INIT into an unused local, just to get the activity class initialized. It then checks binding and activity with NullChecks.checkNotNullParameter. That read is pointless: the listener already holds a CurrencyActivity instance in this.activity, so the class must be initialized once the non-null check passes. ViewClickHandler5 does the same with its initTrigger reads. The NullChecks helper has an unclear name, and other listeners already call an Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics here, add its import, and drop the static read instead of keeping two ways to do the same thing.

I still need to check whether NullChecks, CLASS_INIT and the initTrigger fields have other callers before anything else about them changes. I also need to confirm the helper threw the same exception as Intrinsics. A Robolectric test should pin the focus-dependent behaviour. With CNY at 1 and USD at 8, typing 80 in the amount field gives 10.00. Typing 3 in the converted field gives 24.00. Refocusing the amount field and typing 16 gives 2.00 and leaves the amount at 16.